The answer-card presenter carries two throwaway locals that add nothing. In getErrorData the question index passes through a temporary before reaching the field, and the countdown tick handler stores its formatted time in a variable used only once. Tidy both without changing behaviour.

In getErrorData the presenter reads the "index" extra into a local, index_temp, with a default of 0. It then reads the title and only afterwards copies index_temp into the index field. Nothing uses index_temp in between, so I can assign the extra straight to index. Moving that assignment ahead of the title read changes nothing, because reading the title does not touch index. In the timer's onTick, the result of Utils.LongToHMS(millis) goes into str and is passed at once to time_show.setText. Inlining that call is equivalent.

This is a pure tidy-up with no behaviour change, so I am not restructuring anything else in these methods. Nothing outside these two spots needs to change. No new test is strictly needed, but existing checks should still show that index defaults to 0 when the extra is missing and that the countdown text updates on each tick.